The inverse-binding listener for the search form (and its siblings for the profile, checkout and rental forms) is written against unclear, project-local types. It implements an interface whose only method is named `A()`, reads input text through a local helper, and types the view-model fields as an opaque LiveData class. As a result, the standard androidx data-binding runtime cannot recognise these listeners, and readers cannot tell what they do. They should plug into the standard data-binding inverse-listener contract, read text the standard way, and expose the view-model fields as ordinary mutable LiveData. Which input feeds which field must not change.

Today `ClickHandler` holds an `id` fixed at construction and a `SearchFormBinding`. Its single method `A()` switches on `id`. Each branch reads the text of one input through `BindingAdapters.getText` and looks up `binding.viewModel`. If the view model and the target field are both non-null, it calls `setValue` on a field typed `androidx.lifecycle.S_2`. The pairings are: 0 takes emailInput into authCode5, 1 takes phoneInput into authCode4, 2 takes nameInput into authCode1, 3 takes addressInput into authCode6, and 4 takes cityInput into authCode3. The `default` branch takes postalInput into authCode2. The default branch is written first in the switch, but that does not make it win over the numbered cases. The class name suggests a click handler, which is unclear, since the class actually copies edited text back into the model.

The problem is that the contract it implements, `a0.g_2` with method `A()`, has an unclear name and is not what the androidx data-binding runtime calls when a two-way bound view changes. The same is true of `S_2` and the local text helper. The sibling listeners (`LiveDataFieldUpdater`, `LiveDataUpdater`, `StringLiveDataSetter`) have the same shape, so all of them should move together. Otherwise some forms keep the opaque contract and others do not.

My plan is to have the class implement `InverseBindingListener` and rename `A()` to `onChange()`. I will read text with `TextViewBindingAdapter.getTextString` and declare the locals as `MutableLiveData`. I considered keeping a thin local wrapper for the text read, since `BindingAdapters` already exists, but the framework adapter is what generated binding code normally uses. I still need to check that `BindingAdapters.getText` really returns the view text as a string in the same way, so the values written do not shift. I am leaving the locals as raw `MutableLiveData` rather than `MutableLiveData<String>`. That matches the siblings and avoids depending on how `PhoneNumberViewModel` declares its generics, which I should confirm before tightening the types.

The edge cases stay as they are. The text is read even when `viewModel` is null. A null view model or a null field only skips the write, so the edit is dropped silently with nothing queued. Any `id` outside 0 to 4 still lands in the default branch and writes postalInput into authCode2. I am not reordering the switch or touching the pairings, because a quiet remap there would send text into the wrong auth-code field.

Several things have to change alongside this. The fields on `PhoneNumberViewModel` (authCode1 through authCode6) must actually be `MutableLiveData`, or assignable to it, for the declarations to compile. Wherever `SearchFormBinding` creates and registers these listeners must accept an `InverseBindingListener`. Any direct call to `A()` must become `onChange()`. Once nothing refers to them, the old `a0.g_2` interface and the local adapter helper may be removable, but that needs a project-wide check first.

A test should build a `ClickHandler` for each id from 0 to 4 and for an out-of-range id. It should set a distinct string on each input, call `onChange()`, and assert that exactly the expected authCode field receives that input's text. It should also pin down that a null `viewModel` and a null target field each complete without throwing and leave the other fields untouched.